The purchase dialog's two spinners, the one beside the title while the price loads and the one under the feature text during restore, get their highlight tint from a project-local color helper. The dialog should resolve that theme-aware color state list through the standard support-library call, so the spinners keep the same highlight tint without depending on a custom utility.

In PurchaseDialogBinding, both progressBar and restoreProgressBar are indeterminate. Each calls setIndeterminateTintList with ColorStates.createColorStateList, passing the resources, R.color.pay_highlight_color and the context's theme. What ColorStates does internally is unclear. The surrounding dialog code is also moving off bespoke helpers: PurchaseDialog now reads the orientation from the Configuration instead of DeviceUtils.isPortrait, and it calls getDialog() and setPeekHeight. So I'll swap both call sites for androidx.core.content.res.ResourcesCompat.getColorStateList, which takes the same arguments. I'll use the fully qualified name so the imports stay as they are. The dp-sized ConstraintParams and the constraint wiring stay the same.

One edge case matters. ResourcesCompat.getColorStateList throws Resources.NotFoundException if the resource can't be resolved. Passing null to setIndeterminateTintList clears the tint, which is acceptable. I still need to check whether ColorStates has other callers before anyone removes it. A test should inflate the dialog under the app theme and check that both progress bars carry a non-null indeterminate tint list. Its default color should match pay_highlight_color.